After a clean first start, the launcher fills the hexagon grid with the installed apps. With enough apps, the fill reaches the top-right cell beside the pull-menu button and the lowest row just above the dock. Tiles there should open their app when tapped, like any other tile. Today a tap there may not start the app, probably because the button or the dock takes the touch first. Every filled tile must respond to a tap.

The existing tests in PullMenuTest cover the pull menu's clean-start behaviour, such as onCleanStart after a back press. Nothing checks that the tiles the first-start fill places actually respond to taps. Trouble is most likely at the grid's edges, where the pull-menu button sits beside the top-right cell and the dock sits below the lowest row. My guess is that one of those views, or the PullContainer, claims touches meant for the tile. I still need to look at how touch dispatch and hit areas are set up there before I change anything. The fix should shrink or reorder whatever intercepts the tap, not move the tiles. The fill layout is what users see on first start.

To pin this down, I install fifteen apps (labels 'a' to 'o'), which should be enough for the fill to reach both the top-right cell and the lowest row. After start(), I walk every child of the main layer and resolve its item through LauncherHost.itemOf(cell.updateShapeBounds()). I skip empty cells. For each filled cell, I project its world position with screenPointOf and tap that point. I wait until an activity has been started, then assert that its component equals the ShortcutInfo intent's component. Calling getNextStartedActivity consumes the started activity, so each later tap has to produce its own launch. Checking every tile, not just the two edge ones, also guards against the fix breaking taps elsewhere.